Fluid balance targets added or edited on the targets screen never reach the server. A new target also has nothing to set it apart from a stored one. Targets entered on a patient must be saved and sent so they persist, and brand-new ones must be treated as new on save.

When the edit screen hands back a target, the onSaved callback upserts it into the foreground patient's fluid targets and then calls Session.savePatient(patient, false). That false flag discards the change instead of finishing the save, so the target is only ever in memory. Passing true saves the patient properly. The list refresh right after stays as it is. The Add path builds a fresh FluidBalanceTarget for the picked type and never marks it new. I am calling markNew() so it gets an unsaved id, which the save swaps for the server's id. Without that, the save probably can't tell an insert from an update.

Other parts belong with this. FluidBalanceTarget has getStartTime and getEndTime swapped, and describeTarget swaps them back. I am fixing both so descriptions and isPending are correct. An empty end date becomes the maximum date, meaning "no end". A test should add a Daily Input with no end and a week-long Daily Balance, then check that an end on the start day is refused. It should also check the list text and that both records reach the server.